Calling finishAllExcept with a key that is not in the activity stack leaves the map holding that key mapped to null. Later lookups then find a phantom entry. When the key is absent, the stack should end up empty, with no null-valued entry.

Right now finishAllExcept reads bak with activities.get(key), finishes every activity whose key is not equal to the argument, clears the map, and then always calls activities.put(key, bak). If key was never registered, bak is null, and the map is left holding one entry that maps key to null. That breaks the idea that every stored value is a live Activity. Anything that later iterates the map or checks containsKey probably trips over it, for example by passing null to finishActivity.

The fix is to re-insert only when bak is non-null, so an unknown key leaves an empty map. I'm keeping the clear-and-reinsert approach rather than removing entries while iterating over keySet, since that iteration finishes activities and the clear afterward stays simple. A null key argument still works the way the comment describes, because equals is called on the map key. I'll update both comments to say "empty" and "at most one entry". Tests should cover three cases: a present key leaves exactly that entry, an absent key leaves an empty map, and every other activity is finished in both cases.